JarHelper leaves file handles open and can lose trailing bytes. Input streams opened for appended files are never closed, buffered output may not be flushed, and the jar output stream is not closed before the original jar is deleted or replaced. The result is leaked handles, failed deletes (notably on Windows), and truncated or corrupt jars after rewriting or merging.

Both append paths that take a File open a FileInputStream and hand it to append, but nothing ever closes it. Every file added to a jar therefore leaks a descriptor. On Windows that also locks the source file. In the copy loop, bytes go through bos, and the finally block only deals with bin. Anything still sitting in bos's buffer can be dropped unless I flush it explicitly at the end of the loop. I'll flush rather than close bos, because closing it would probably close the underlying jar stream as well.

The rewrite path and the merge path both call close() and then delete or replace _jarFile. The comment there already says the jar must be closed first. I'll close _jos explicitly before close() so the entries are finalized and the file is released before the delete. I still need to check what close() does with _jos, to be sure a second close is harmless.

For the FileInputStream, wrapping the append call in try/finally keeps the stream closed even when append throws. A test should append many files and check that the sources can be deleted afterwards. It should also rewrite a jar, confirm the original is replaced, and confirm every entry reads back at its full length.